When the HK or US market page is reopened or refreshed while an earlier load is still running, the ranking and index lists come out wrong. Rows go missing or repeat, and a list shown in an adapter can change underneath it off the main thread, which probably crashes or garbles the list view. Each load should produce its own complete set of rows. A list that was handed out by an earlier reply should stay as it was while its caller copies or displays it, so that overlapping loads still leave the full ranking lists on screen.

Today `getMarketZdRankings` starts by calling `clear()` on `mHkRankings` whenever that list exists, and then fills it again. The HK fragment calls it from a fresh thread on every load and copies the result with `addAll`. When two loads overlap, the second call clears and refills the same list object that the first caller may still be copying. One caller then sees a partial or mixed list. `usMarketQuoteParse` has the same pattern for `mUs3Indexes`, `mUsCcsTop10` and `mUsTechTop10`. It clears each existing list and refills it in place on the network thread. The US fragment's handler reads those lists on the main thread and probably passes them to adapters. So a reload that is still parsing changes a list that an adapter is currently showing.

The root cause is that one mutable list is shared across calls and across threads. Making the method `synchronized` is not enough. The lock is released at return, but the caller copies after that, and the next call would clear the very list being copied. Copying in the callers is not enough either, because the copy itself races with the clear. So every call has to fill a brand-new list. In `getMarketZdRankings` I replace `mHkRankings` with a new `ArrayList` instead of clearing it. I also make the method `synchronized` so that two calls on one instance take turns: the field and the parsing that fills it are never written by two threads at once. In `usMarketQuoteParse` I build each list in a local variable and assign the field only once the loop has finished. A reader then sees either the old complete list or the new complete one, never one half-filled.

There are edge cases. If a key such as "zs" is absent from the reply, the field keeps its previous list, as it does now. If the JSON throws partway through a loop, the field also keeps the previous complete list; before, the list was already cleared and partly refilled. I leave the null branch of `getMarketZdRankings` as it is and will still check how a null `mHkRankings` is first created. I am not locking the US parse, and I should look at whether two US parses can run at once. Even if they can, the reference swap means each field ends up as one reply's whole list.

Callers need matching work. The HK fragment should stop reusing `mUpRankings` and `mDownRankings` from its thread. It should pass a fresh list and the sort in the message and swap the list in on the main thread. The HK rankings activity should drop replies for a sort the user has since toggled away from, and the US rankings activity should show only the latest fetch. Handlers should also skip replies that arrive after the fragment is detached.

A test should fire two overlapping HK loads on the fragment, let both replies land, and check that the rising and falling lists each hold exactly ten rows, with no duplicates and nothing dropped. The existing US test should still match the codes in the indexes and both ranking lists.